The parts-need screen that lists part categories still reaches the application context through the old application class in the root package. That class is being retired in favour of the application class under the app package, which other screens and helpers already use. Until this screen follows, it keeps the old class alive and the build depends on it. The screen should read and write its cached category data through the new application's context. Its cache-first, network-fallback behaviour and offline handling must stay as they are.

The fragment touches the application context in four places, each time as the argument to CacheUtil.get. When the device is online, the startup path reads the "partData" object from the cache, uses it if present, and only otherwise hits the network. The network success handler builds the RequirePartAdapter and, if CacheUtil.get returns non-null, stores the fresh PartData under "partData". getCache reads the same key back. All four calls go through App.getAppContext from com.zg.cheyidao.App.

Other code moving in the same step already relies on com.zg.cheyidao.app.BaseApp. SessionHelper gets its context from BaseApp.getAppContext, and the account fragment now calls BaseApp for push registration. So the fix here is a straight swap of App for BaseApp at each call site plus the import. I am not adding a local context helper or caching a context field in the fragment. The static accessor keeps these calls identical in shape, and the cache file stays keyed by the same application context. The "partData" key must not change, or whatever is already cached would be lost.

Nothing else in the fragment's logic changes: the online/offline branch, the null checks on partData and list, and the guard before put all stay. I should search for remaining App.getAppContext references elsewhere before the old class can go. A test should put a PartData into the cache via BaseApp's context and check that the fragment fills its list without a network call. It should also check that a network result gets written back under "partData".